In the follow list, a row for a verified user can show a stale live-status badge, audience count or level icon when the row is reused after showing a non-verified user who was live. Verified rows should never show these live-status views, however the list scrolls.

The bind method for this view holder branches on data.isVerified(). The verified branch hides rightBtnImg and shows rightBtnText, and it skips the live-status block. The comment there says the skipped views simply keep their previous state. Because the holder is recycled in a RecyclerView, extendView, audienceNumView and levelSignIcon keep whatever visibility the last non-verified item gave them. A verified user can then appear live, with a viewer count and a level icon.

The fix is to set all three views to GONE in the verified branch and update the comment to say they are hidden. I'll reset them explicitly rather than at the top of bind so the non-verified path keeps driving them as it does now. It is still worth checking that the else branch sets every one of these views in all its cases. A test should bind a live non-verified item, then a verified one, to the same holder and assert that all three views are GONE.